The report screen does not show itself correctly for the account type. A user who has already set up a report can open the tab and still see the empty placeholder, with no report body and no share action. The person/company split is also not applied: both info blocks can show, and the editable fields and upload-picture entries are not reliably visible or tappable. The tab should show only the section that matches the account, with its edit affordances working.

In its setup the fragment reads the user's state from LocalData. When state equals "1" it titles the screen "我的个人报告", and otherwise "我的企业报告". That title is all the branch does. It never hides the person_info or compay_info block, never shows the edit indicator icons, and never attaches click listeners to the editable text fields. The upload-picture entries tv_updatepic_person and tv_updatepic_company get listeners but no explicit visibility, so they rely on whatever the layout sets by default. In onResume, when isInit is "1", the code calls GetMyReport() but leaves rl_empty, ll_report and titlebar_share in their layout state. So the placeholder can stay up even while the report loads.

The fix is to make the fragment set state explicitly. The two upload entries become visible. The state branch shows one info block and hides the other, shows the icons for the editable rows (address and pj for a person; phone, address and jyxm for a company), and wires those text views to the fragment's onClick. I bind the listeners inside the branch, not for every field, so the hidden block's fields stay inert. onResume hides rl_empty and shows ll_report and titlebar_share before it fetches. The branch when isInit is not "1" still needs a look, because nothing there resets those views.

onClick probably needs cases for the newly wired ids. I should check that before trusting this. The upload flow changes alongside: MyReportActivity passes type "company" to UpdatePicActivity, and the upload path there clears stale image state. A test should cover both user states, checking which block is visible and which fields respond, and should check that an initialized user sees the report and not the placeholder on resume.